Double-tapping the intraday line chart on the symbol detail screen never reaches a double-click listener set on the chart, even though the K-line chart reports double taps with the area that was touched. The line chart should do the same. A double tap on the upper price area should report the main area, and a double tap below it should report the deputy (lower indicator) area. Callers then handle the gesture the same way on both chart types. The markets UI test should confirm that a double tap on the upper part of the line chart on the GBPUSD detail screen reports the main area.

In LineChart's touch handling, the ACTION_DOWN branch keeps mCurrentDownEvent and compares it with mPreviousUpEvent. It also schedules a 500 ms timer task for single-tap behaviour. Yet nothing in that branch calls onDoubleClickListener, so a listener set with setOnDoubleClickListener never fires. I will add a check there, before the new down event is stored in mCurrentDownEvent. When both mCurrentDownEvent and mPreviousUpEvent exist, isConsideredTap(mCurrentDownEvent, mPreviousUpEvent, event) holds and a listener is set, the chart calls the listener. It passes ITouchable.TOUCH_MAIN if event.getY() is less than mHeight - bottom - bottomHeight, and ITouchable.TOUCH_DEPUTY otherwise. Reusing isConsideredTap keeps the tap-distance and timing rules the chart already uses, instead of bringing in a separate GestureDetector that could disagree with them. The null checks cover the first tap after the view appears, when no previous events exist yet.

The bounds depend on mHeight, bottom and bottomHeight, which are set while the chart draws. So a test has to draw the view once before sending touches, or the main/deputy boundary is meaningless. The exact point where the 500 ms single-tap timer starts should be checked, but I leave that behaviour alone.

In MarketsTest, after the detail screen shows GBPUSD, I draw the LineChart into a bitmap-backed Canvas. I set the chart's own listener, because the line fragment's listener turns the screen to landscape. Then I send two DOWN/UP pairs at half the width and a quarter of the height, 100 ms apart, directly to onTouchEvent. The test asserts that the reported area equals ITouchable.TOUCH_MAIN.